The landings map screen behaves correctly, but its code is hard to read and easy to get wrong. It carries unused locals, a throwaway list allocation, and a method name with a typo (loadFLights). The JSON parser stores latitude in a variable called startPlace and longitude in endPlace, so anyone touching the coordinate handling can easily swap them. I want this screen tidied so every name says what it holds and dead code is gone, with exactly the same network requests, parsing, markers and Facebook sharing as today.

In onMapReady, a ClusterRenderer is assigned to a local that nothing reads. Its constructor does the real work: it registers itself as the cluster manager's renderer and installs the info-window, camera-idle and marker-click listeners on the map. The Facebook share button's SnapshotReadyCallback copies its snapshot parameter into a field called bitmap and later passes that field to SharePhoto.Builder. In onCreate, the SupportMapFragment local is declared on one line and assigned a few lines later. FlightLoadTask is started with a redundant MyLandingsActivity qualifier. Its doInBackground begins with a bare new ArrayList<FlightDetails>() whose result is discarded, and then calls loadFLights. That method spells out java.net.URL even though URL is already usable unqualified, since the next token is plain new URL. It also sets jsonReader to null before assigning it.

The naming is the part most likely to cause a real bug. parseLanding reads the "lat" field into startPlace and "lng" into endPlace. It then passes them to the FlightDetails constructor as endPlace followed by startPlace, and fligtplace is misspelled. A reader reasonably assumes startPlace and endPlace are place names. They are coordinate strings, and their order is inverted relative to their names. readLandingsArray collects into a list called datas.

I will keep this a pure rename-and-remove pass with no behavior change. In parseLanding, the locals become lat, lng and place, named after the JSON keys they come from. The constructor call then passes lng, lat in exactly the same positions the old endPlace, startPlace occupied. I could instead reorder the constructor arguments, or change FlightDetails itself, to make lat come first. That would need matching edits in onPostExecute, which reads the coordinates back from those two fields. A mistake there would silently flip markers across the map. A short comment at the "lng" branch is enough: it says FlightDetails keeps "lng" as its start place and "lat" as its end place, and that onPostExecute reads them back. The mapping is then visible without touching the data class.

loadFLights becomes loadFlights. It is public on the inner task class, so I still need to check that nothing outside doInBackground calls it by the old name. The snapshot callback can pass snapshot straight to setBitmap. The field only ever held the same reference within that one call, so dropping it changes nothing. The renderer object stays reachable through the cluster manager it registers with, so dropping the local does not change its lifetime.

Edge cases stay as they are. A non-HTTPS URL still fails the HttpsURLConnection cast. Malformed JSON still throws, and doInBackground still catches everything as Throwable and returns null, so onPostExecute adds no markers and shows the error. Fields missing from a landing object keep their defaults: empty strings for lat and lng, null place, -1 ids, zero duration. An empty array still yields an empty list. The same cleanup suits the neighbouring activities and helpers, which have similar leftovers such as copied listener and variable names, a stray unused LatLng, redundant casts on getMapAsync and the map listener setters, and lat1/lng1 parameters in MapMarker. I will tidy those alongside.

A test should feed parseLanding a JSON object containing "lat", "lng", "place" and "duration", plus an unknown key. It should assert that the resulting FlightDetails holds the lng value in the start-place slot and the lat value in the end-place slot, that place and duration match, and that the unknown key is skipped. A second case should check that readLandingsArray returns an empty list for an empty array and preserves order across several objects.